The spacer and divider helpers in CommonUiUtils have several names for the same idea: verticalSpacer, verticalSpace, space, divider, HorizontalDivider. Call sites are inconsistent and hard to search. One consistent, Compose-style naming is wanted, so callers stop guessing which variant to use.

In this file, the address detail body calls CommonUiUtils.verticalSpacer twice. Once is with 8 between the title and the formatted address. Once is with 16 before the customer name and phone rows, which show only when not toggled. Other call sites reach for verticalSpace, space, horizontalSpacer, divider or HorizontalDivider. They all look like they do the same spacing or line drawing. The cause is plain naming drift, not a behavior problem. So I am settling on capitalized composable names: VerticalSpacer, HorizontalSpacer and LineDivider. I am renaming callers instead of adding aliases, because aliases would keep the drift alive.

Here I only swap verticalSpacer for VerticalSpacer. The arguments (8 or 16, composer, 6) stay exactly the same, so the layout does not change. The helper declarations in CommonUiUtils and every other caller have to move together, or the build breaks. The old sectionGap is probably headed to a themed section divider, and that needs a look. A compile check across the project, plus a screenshot comparison of this detail card in both toggled states, would pin down that spacing stays the same.